On the profile screen, the upgrade row and its divider can still show for users with no subscription, where there is nothing to upgrade. Also, a login-state change after the screen has resumed can make rows that the profile config hides reappear. Both should stay hidden.

The login-state observer calls either the logged-in setup or setLoggedOut(). Either path can set row visibility, and nothing reapplies the config-driven hiding afterward. checkHideView() probably runs from onResume. So if the login state changes while the fragment is already resumed, rows the config wants hidden can come back. Separately, in the subscription-status branch, the else path (no subscription) only deals with the subscribe row when ProfileConfig.subscribeProducts is empty. It leaves llUpgrade and lineUpgrade in whatever state they had before, so a previously subscribed user who logs out can keep seeing the upgrade row.

I'll hide llUpgrade and lineUpgrade explicitly in the no-subscription branch. I'll also call checkHideView() at the end of the observer so config hiding always wins over whatever either path set. That is simpler than adding the hiding to each setter. Tests should check that the upgrade row is hidden when logged out or unsubscribed, and that config-hidden rows stay hidden after a login or logout while the fragment is resumed.